When a user tops up a game account through the e-wallet top-up screen with the game provider selected, the game they pick in the game spinner is never sent. The request needs to carry the chosen game so the server knows which game the account belongs to.

Right now the submit handler fills the request object from the screen. It takes nhaCungCap from arrayMaNccNTDT at the provider spinner's position, plus soTien, taiKhoan and user. The object is then serialized by Gson as the body. The game spinner (spinGame) is probably shown for the game provider, but its selection is read nowhere, so the server gets an account name with no game. I'll add a loaiGame string field to the request class. I'll fill it from arrayLoaiGame at spinGame's position, and only when nhaCungCap equals NHA_CUNG_CAP_ACONG_CASH.

For other providers the field stays null. Gson by default leaves out null fields, so those bodies should stay as they are, though the server parsing still needs a look. I also need to check that arrayLoaiGame and its spinner adapter line up index for index. A test should pick the game provider (spinner position 3) and game index 1, then submit. It should check that the saved request holds both the taiKhoan and arrayLoaiGame[1] as loaiGame.